On the create-task (JG) screen, failures are silent. If loading the company list, loading the province/city/district addresses, or creating the task fails, the user sees nothing. Tapping the company field before the list has loaded also does nothing useful. Users need a visible error message in each case. Tapping the company field too early should tell them the list is still loading and try again. The screen should also stop holding a stale static reference to itself once it is destroyed.

Right now each network callback's onError in this activity only calls XLog.d, so getCompany, the address request and the create-task request all fail with no feedback. The click handler for tv_task_company_JG calls showGongsiDialog unconditionally, even when companyList is still null. That happens if the fetch is in flight or has failed, and the dialog probably has nothing to show or may even crash. I'll add a short XToast in each onError, using mContext like the rest of the class, with a message that names what failed. In the company click case, if companyList is null I'll show a "loading, try later" toast, call getCompany again so a failed first load can recover, and break without opening the dialog.

There's also a static instance field set to this activity. It is never cleared, so it outlives the screen. I'll override onDestroy and null it only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. Repeated taps can fire several getCompany calls, and I accept that for now.

A test should check three things. Each failure shows its toast. A tap while companyList is null triggers a refetch and no dialog. Destroying the activity clears instance.